Two problems in the preview upload manager. When a segment upload returns a non-200 status, the segment is resent once even if the user has already cancelled the upload, so a cancelled upload keeps going. Separately, when splitting a file into segments, an I/O error can leave the input and output file streams open, leaking file handles. A cancelled upload should stop without retrying, and segmenting should always release its streams.

In the response handling, a status other than 200 combined with `isFalse` resends the same segment once. That branch also resets `isCanceled` to false, so a cancel the user made before the failed response is wiped out and the upload resumes. I am adding `!isCanceled` to that condition. A non-200 response on a cancelled upload then skips the retry and is handled like the second-attempt case. Checking the flag where the decision is made keeps the change small. Otherwise I would have to stop the reset of `isCanceled` inside the branch, which the normal retry path probably still relies on.

In `segmentFile`, both the `FileInputStream` and each per-segment `FileOutputStream` are locals inside the try. If a read or write throws, the catches only print the stack trace and nothing closes the streams. I am moving `in` and `out` above the try, set to null, and closing both in a finally block. Each close has its own null check and its own try/catch, so a failing close of one stream does not skip the other.

`out` is reassigned on every loop iteration, so the finally only reaches the stream most recently opened. I still need to check that the loop body closes each segment's stream on the normal path. Closing an already-closed stream in the finally should do no harm. A test should make segmenting throw partway through and check the handles are released. A second test should cancel an upload, return a non-200 status, and check that no resend happens.